The sync code calls repositories through opaque members such as q, i, g, d and f, and the same operation goes by different names in different repositories. Callers should instead use one readable, consistent set of names for reading, inserting, updating and deleting. That makes the sync logic easier to follow and maintain.

The scoreboard upload coroutine reads every stored score through worker.roleRepository.q.getAll(). It sends each one to the server and keeps the accepted entries. It then writes that list back through worker.roleRepository.i(listToInsert). Nothing in the name i shows that it updates the rows, and q shows nothing about being the DAO. The repository members are being renamed across the code to dao, getAll, insertAll, updateAll and deleteAll, which replace the cryptic letters and ad-hoc names like getStates or getAllLanguage. So this file has to move to dao.getAll() and updateAll(listToInsert). The behaviour stays the same: the accepted list still goes to the update path, not an insert.

The other callers change with it. These are the scoreboard download callback, the choice and translation handlers, and the load-data coroutine. In some of them, entity ids become id instead of localId. Any remaining caller of the old names will fail to compile, so a full build is the main check. A test should confirm that the upload still updates only the accepted scores. It should also confirm that it then marks MasterDataType.Scoreboard as loaded and advances syncStatus.